Several JDBC methods wrap their loops in try-with-resources, but the bodies inside sit at the same indent as the try line. Readers easily misjudge where the statement is still open and where it closes. The loop bodies should be re-indented to match their nesting, with no change in behaviour.

In the PortalObjectRepository update method, the PreparedStatement is opened in a try-with-resources block. The loop that binds fileId, filename, portalId, sendDate, status, ticket and id, and calls addBatch, sits at the same indent as the try line. So do the executeBatch and connection.commit calls after it. The closing brace sits at that same indent, so the layout contradicts the real structure. It looks as if commit runs after the statement is closed, yet it runs inside the block. I shift these lines one level in and change nothing else. Moving commit out of the block would alter when it happens relative to closing the statement, and this should only fix layout.

The same misalignment appears in the fetch loop, in a second update method, in the ImportDirectoryService inserts and in the InsuredPersonRepository batch insert, so I fix those too. Existing tests should pass unchanged, and the compiled behaviour should be identical. I leave the batch-flush logic, including the i % 100 condition, exactly as it is.